The category screen that shows a grid of sounds for one category does not build. It refers to helper types and fields that do not resolve in the project: the sound item class and its field names, the lazy helper, the diff helper, the list-size helper and the click callback. It also calls a grid layout manager constructor that does not exist and reads fragment arguments through a field instead of the public accessor. I want the screen to compile against the real app types, AndroidX and the Kotlin standard library, so that categories can be opened and browsed again.

As it stands, `CategoryFragment` holds a `MultiTypeAdapter`, a span count and an untyped `soundItems` list. On a refresh it copies the current items, builds a new list for the selected `SoundCategory` with each sound's selected state and volume, diffs the two lists and pushes the result to the adapter. The behaviour is right, but almost every external name it uses fails to resolve. `MixerItem` with `playing` and `playSource` is not the item type the rest of the app uses. `ClickHandler` already casts its payload to `Entry` and reads `entry.sound`, so I'm switching to `Entry`, with the constructor and the `sound`, `selected`, `volume` and `mode` fields. I still need to check `Entry` to confirm that the three-argument and four-argument constructors both exist.

The lazy view model uses `BundleUtils.lazy` and `ThreadSafetyMode`. `MixerFragment` and `ClickHandler` are moving to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, so I'm doing the same here. The field type also becomes `kotlin.Lazy`, fully qualified so it can't clash with any other `Lazy` in the package. `ClickHandler` takes the same approach, so the two files stay consistent. I'm keeping `SYNCHRONIZED` so initialisation behaviour doesn't change.

For the diff I'm using `DiffUtil.calculateDiff` and `DiffUtil.DiffResult` from AndroidX rather than writing a wrapper. The existing `DiffCallback` probably already extends `DiffUtil.Callback`, and `dispatchUpdatesTo(soundsAdapter)` only needs a `RecyclerView.Adapter`. I'll check that `DiffCallback` really has that base type. The presize helper `CollectionUtils.sizeOrDefault(l)` becomes `l.size()`. `l` is an `ArrayList`, which always has a size, and the loop just below already calls `l.size()`. If `soundItems` were ever null, that loop would fail anyway, so this introduces no new failure mode.

Two framework calls are wrong. `GridLayoutManager` has no constructor that takes only a span count, so I'm passing `getContext()` along with `spanCount`. This runs in `onViewCreated`, where the fragment is attached, so the context should be non-null. In `onCreate`, `this.arguments` reaches into a field, and `getArguments()` is the supported accessor. The null check on the bundle stays, so a fragment created without arguments keeps its default `categoryId`. I'm also typing `soundItems` as `ArrayList<Entry>` so that the assignment from `newSoundItems` is checked where it can be.

The observer wiring passes `new FragmentCallback(2, this)`. `ActionHandler` is the callback class, with numbered kinds, that the app actually has. I'm using `new ActionHandler(2, this)` and still need to confirm that its kind 2 branch casts its target to `CategoryFragment` and triggers the refresh. If that branch expects a different target type, this will fail with a cast error at runtime rather than at compile time, so I have to check it and not assume. The `androidx.lifecycle.b` cast and the `.e(...)` call keep their current form. Touching them is outside this fix.

For tests, I'd open a category from its arguments and check that the grid lays out `spanCount` columns. I'd check that sounds in the current mix show up as selected with their stored volume, and that the rest show unselected at 0. Switching mix state should produce diffed updates rather than a full rebind, and a fragment with no arguments should fall back to its default category id without crashing.